The item name label in MainTab's tab header (shown with or without the level suffix) is drawn through its own colour-text helper. The other screens draw the same kind of coloured label through one shared text routine. The label should use that same routine so it looks and behaves consistently everywhere.

In MainTab, the header draws currentItem.namepaint with AvMain.drawColorText. When drawArrows is set, the level text (Language.level and Lv_RQ) is appended. Both calls pass anchor 2 and currentItem.variant as the colour selector. The special-item branch uses drawTextShadow and is a different look, so I leave it alone. Other screens are moving their coloured and titled labels onto AvMain.drawTextFont with the same argument shape: graphics, string, x, y, anchor, colour byte. So the simplest consistent fix is to route these two MainTab calls through drawTextFont as well, keeping the text, position, anchor and variant exactly as they are.

I should check that drawTextFont maps every value of variant to the same colours drawColorText did. Variant 9 never reaches the non-arrows call, because the shadow branch takes it first, but it can reach the arrows call, and other values reach both. If drawColorText ends up with no callers, it can probably be removed; I need to check the rest of the project for other uses first. A visual check should confirm that the name stays centred at arrowX + centerX + borderOffset, uses the right colour per variant, and shows the level suffix only in the arrows case.